Java callers of our Kotlin top-level helpers have to go through classes with a doubled suffix: `MapUtilsKtKt`, `JvmClassMappingKtKt` and `reflect.internal.CollectionToArrayKtKt`. The names are awkward and inconsistent with normal Kotlin facade naming. They also leak into every Java call site, including the standard-library-copies test. I want these helpers reachable from Java as `MapUtilsKt`, `JvmClassMappingKt` and `CollectionToArrayKt`, with `emptyMap`, `getJava` and both `toArray` overloads behaving exactly as they do now. Java code should read naturally, and the names should match what anyone familiar with Kotlin would expect.

Right now the Java test reaches the Kotlin helpers through three facade classes: `collections.MapUtilsKtKt`, `reflect.internal.CollectionToArrayKtKt`, and `JvmClassMappingKtKt`. The last is used unqualified from package `reflect`, so it probably lives there too. Each name carries "Kt" twice. The compiler adds one "Kt" to a file's base name, so the Kotlin sources probably already end in "Kt" themselves, or some explicit facade name produces the doubling. I still need to check which it is for each of the three before touching anything.

The fix I prefer is to make the generated facade names come out as `MapUtilsKt`, `JvmClassMappingKt` and `CollectionToArrayKt`. That means renaming the Kotlin sources, or their declared JVM names, so the compiler's single suffix is the only one. The code also hints at another route: pinning the doubled names with an explicit JVM name and leaving Java alone. That would preserve the ugliness permanently, so I'm rejecting it. Packages stay as they are (`collections`, `reflect`, `reflect.internal`), so only the class part of each reference changes.

Everything that refers to the old names has to move together, or compilation breaks. In this test that means both imports, the `emptyMap` call, the two `getJava` calls, and all five `toArray` calls across the two toArray tests. I should also search the rest of the project for any other Java code or reflective string lookups using the "KtKt" names. If these helpers are published to outside consumers, the rename breaks their binary compatibility, which is worth noting.

The existing assertions are the right thing to keep, and none of them change. `emptyMap` must return an empty map whose `get` gives null and which rejects mutation. `getJava` must give `String.class` for String and `Integer.class` for `int`. `toArray` must follow the iterator rather than a misreported size, in both directions, and return an empty array for an empty list. The array-taking overload must fill a large-enough array in place and null-terminate it, leaving the trailing "x". When the given array is too small, it must allocate a new one of the same component type, here `String[]`. If these still pass against the new names, the rename has preserved behaviour.